Several activities handle camera and gallery image results in onActivityResult by switching on bare numbers such as 1, 2 and 3. Nothing ties these numbers to the code that launches the request, so a mismatch would go unnoticed. The branches should name the request they handle, and that name should be shared across all these screens.

Right now ChatDetailActivity's onActivityResult switches on requestCode with case 1 for the camera capture and case 2 for the gallery pick. The camera branch uploads from file when it exists, and the gallery branch resolves data.getData() through mediaUtil.getFilePath. The same literals appear in AddChatActivity, the two DailyRecord activities, TreatmentOtherActivity, PostDetailActivity and PublishPostActivity. PersonalInfoActivity also uses 3 for the crop result. The launching side presumably lives in MediaUtil, so the honest fix is to switch on MediaUtil.REQUEST_TAKE_PIC, REQUEST_LOCAL_PIC and REQUEST_CROP everywhere. Defining private constants in each activity would keep the codes duplicated and free to drift apart.

The constants must keep the values 1, 2 and 3, so behaviour stays identical. They also have to be compile-time constants, or they can't be used as case labels. I still need to check that MediaUtil's startActivityForResult calls use the same names. A test should confirm that each launched request code lands in the matching branch.